On the Fuji function, turning on the warm or cold colour effect and moving the dial changes the panel's value, but the camera preview does not change at all. The effect looks broken because the picture never gets warmer or cooler. The preview should follow the dial. The warm effect should strengthen or weaken the reds, oranges and yellows, and the cold effect should do the same for aqua and blue. A neutral dial should leave colours as they are. Without this, one of the Fuji panel's headline features has no visible result.

Right now `SourceFilter.set` takes the Fuji panel's state each frame. It copies the selected filter and the strength, and copies the parameter map into `config.renderArgs.adjustValuesMap`. If the copy meets a `ConcurrentModificationException` from a main-thread write, the previous frame's values are kept. The panel's state also carries `warmValue` and `coldValue`, but nothing forwards them. So however the dial moves, the renderer never sees them, and that is why the preview stays the same.

The renderer already has an HSL pass. It takes eight groups in hue order starting at red, three values per group, and 0.5 is neutral, the same convention as the colour effects. I would rather feed the effects into that pass than invent new adjust parameter ids for the renderer to interpret. In `set`, I write `warmValue` into the saturation slot (group * 3 + 1) of red, orange and yellow in `renderArgs.hslValues`. I write `coldValue` into the saturation slot of aqua and blue. I'll keep the group indices in named public arrays so the choice of groups is visible and a test can refer to the same meaning. These are plain float stores, not a map copy, so the exception fallback doesn't apply to them. A value written mid-frame simply shows up on the next render. Hue and lightness slots and the other groups are left alone. Whether anything else writes saturation into `hslValues` for the Fuji path still needs a look, because these writes would override it.

The test belongs with the capture-processing tests, which already drive the camera screen under Robolectric. It starts the screen, waits for the Fuji layout's filter adapter, selects the Fuji function (index 12), and dismisses the dialog that appears. It then clicks whichever feature reports `isWarmColor()` and drives the rotate seek bar's callback to 0.2. First it checks that `state.warmValue` has moved more than 0.1 away from 0.5, so the assertion can't pass trivially at neutral. Then it renders one preview frame by requesting a render and idling the render thread's looper. It reads the HSL params of the structure renderer's blend-stage `AdjustRenderer`.

The test should pin down two things. Red's saturation (index 1) must equal the warm value exactly. Blue's saturation (group 5, index 16) must stay at 0.5, since the cold effect was not touched. Together these show that the value travels from the dial through `SourceFilter` to the renderer, and that the warm effect does not leak into the cold groups.